The fragment-selection switch in MainActivity is cluttered by throwaway locals. In the cases that build a newhomefragment, and in cases 6 and 7, a fragment is first stored in a one-use local (named the unclear "sencondwebview", or "settingsFragment") and then copied into fragment or returned. This noise makes the repeated branches harder to read and review. The wanted outcome is a tidier switch that produces exactly the same fragments for every case and username, with no change in behaviour.

Each profile case in the switch branches on username. The "first" branch creates a HomeFragment, and the else branch declares a newhomefragment local called sencondwebview and then assigns it to fragment. Case 6 builds a SettingsFragment local only to return it, and case 7 does the same with a newhomefragment. None of these locals is used anywhere else. They exist only to pass a value through, so inlining the constructor into the assignment or the return keeps the same behaviour.

The simplest form is to assign directly, as in fragment = new newhomefragment(), and for cases 6 and 7 to return the new instance directly. Another option would be to route cases 6 and 7 through fragment as well, to match the other branches. Returning directly is shorter, and either choice is behaviourally identical. I leave the fall-through the comment warns about alone, since the branch structure and the return fragment statements stay as they are. Case 8's call to OtherVersionPass and the other branches are also left as they are. Renaming the class newhomefragment is out of scope, because other files probably refer to it.

Related cleanups belong with this one. Sibling files have the same duplicated locals. The shareApp methods in webclone call context.getPackageName() and discard the result, and the AlertDialog.Builder chains are stored in unused alertbox variables. A test should confirm that for each index and each username value, including "first" and others, the type of the returned fragment is unchanged, with SettingsFragment for 6 and newhomefragment for 7.